The shop account tests miss two flows a user depends on. Nobody checks that a chat with a long history fetches older messages when the user scrolls to the top, so a break there would go unnoticed. Nobody checks that a receiver address can be opened from the address list, edited from its detail screen, and saved, with the detail screen and the stored receiver both showing the new value afterwards. I want both flows covered by tests that drive the screens the way a user does and check the results end to end.

The chat test needs a history longer than one page. I'll put 12 seller-to-test messages into the server's "Messages" state, each with a distinct text and a rising time, and then open the chat action (type 240 with ToUID=2&ItemId=1001). The first page should contain the newest one, "消息12". Calling setSelection(0) on lvChat acts like the user scrolling to the top, which should ask for the older page. The message "有现货吗？" is already used elsewhere in this class, so it is probably in the seed data and older than my 12. I'll wait with idleUntil until it shows up, then check the total is 14, which is probably my 12 plus two seeded messages.

To count messages I need a small helper that reads the adapter's items as MessageItem. It will skip items whose uid is 0, since those are probably not real messages, such as headers or loading rows. It also has to cope with the adapter being null before the first load, because idleUntil polls it repeatedly. Counting through the adapter is more reliable than searching row views, because ListView only creates views for visible rows. This helper needs java.util.List and unnamed.MessageItem imported.

For the receiver test, I start from the address list (type 210) while logged in. I find the row for "北京 北京市 朝阳区 建国路88号" and click its tvModify, then build the detail screen from the intent that starts next. From there, btnEdit opens the editor. I keep that intent, because back() needs it to hand the result back to detail. The editor should come up prefilled, so I assert that etAddress reads "建国路88号". Then I type "王五" into etReceiver and press btnSave.

After returning, I check two things. The detail screen must show the new name, which proves it refreshes from the result. The server's "Receivers" entry at index 1 must have Name "王五", which proves the save reached the backend and updated the right record and not a new one. Index 1 assumes that address is the second seeded receiver, so that needs a quick check against the seed data. The test names d3 and d7 keep them in order with the existing tests.